The fragment base class and its subclasses use opaque single-letter member names: q0, u0 and s0 for the lifecycle hooks, f0 for the view model and e0 for the binding. Reading or changing any screen, such as the current-finance transfer-out fragment, means guessing what each one is. The hooks and fields should carry descriptive names so the screens are readable and easier to maintain, and no screen's behaviour should change.

Today the transfer-out fragment overrides q0 to recolour the status bar on most devices, load view-model state from the arguments when they are present, and put mTvThree on a software layer. It overrides u0 to register the amount-change callback that re-checks limits, and s0 to return CommUtils.getVariableId(). These names say nothing about their roles. From how they are used, q0 reads data, u0 wires observers, s0 supplies the binding variable id, f0 is the view model and e0 is the binding. I'll name them initData, initViewObservable, initVariableId, viewModel and binding.

The rename has to happen in the base fragment and in every subclass together. I can't keep old aliases alongside the new names, because a subclass that still overrides q0 would compile but never be called, and it would fail silently. The other fragments that follow this pattern, such as the result, register and set-password screens, probably need the same edit, and I still need to check all BaseFragment subclasses. The bodies stay as they are, including the null-safe calls in this Kotlin file, so behaviour is unchanged. A test should build the project and check that each screen still initialises data, registers observers, and gets the same variable id.